In the rich-text list, double-tapping a text cell hands the cell to richCellClick through a helper with an unclear name, so it is not obvious what a double tap does. A double tap on a text cell should copy that cell's text to the clipboard and show a confirmation message.

In RichAdapter, each cell's type is looked up through RichTypeRegistry.typeFor(rc.type). Only TextBaseType cells get a handler. That handler is registered with t.F3(vh.itemView, 2) and forwards the cell to richCellClick(rc). The names t and F3 are unclear, so neither the gesture nor the result can be read from the call site. Other screens are moving to the named helpers setOnMultiClickListener and copyToClipboard from com.drarorix.base.utils. In OrdersActivity, for example, a double tap on the order number copies it. The text cell should follow the same pattern: on a two-tap multi-click, copy rc.data with the message "内容已经复制到粘贴板", using the view's context.

I'll keep the TextBaseType guard, so image and audio cells still get no handler. Whatever richCellClick did before is no longer called from here, so I need to check what it did and whether anything still depends on it. A test should show three things: two taps on a text cell put rc.data on the clipboard, a single tap does not, and non-text cells have no listener.